The request classes in the app's networking layer use unclear type names, `o4.u_2` and `p4.i_2`, for the error passed to `onBind` and for the request built in the send path. Readers can't tell which library types these are. The code should name the real Volley types so it is readable and maintainable.

Today `StreamingAssetRequest.onBind` takes an `o4.u_2` error and passes it to `ErrorUtils.getErrorMessage`. The send path stores the result of `ApiRequests.newJsonObjectRequest` in a `p4.i_2` local, then queues it through `RequestManager`. From how they are used, these are probably Volley's `VolleyError` and `JsonObjectRequest`. I want to spell them as `com.android.volley.VolleyError` and `com.android.volley.toolbox.JsonObjectRequest`, fully qualified. That keeps the change local to these lines and avoids touching the imports.

This is purely a type rename, not a behaviour change. It only compiles if `SyncListener` (or `EventHandler`) declares `onBind` with `VolleyError`, and if `ApiRequests.newJsonObjectRequest` returns `JsonObjectRequest`. The declaring interface, `ApiRequests`, `ErrorUtils` and `RequestManager` still need a look to confirm their signatures match. The same swap has to happen in every sibling request class, such as `DeviceRegisterRequest`, `VideoFlagRequest`, `ParameterRequest` and `StreamingLocatorRequest`. A build plus a test that the failure callback still receives the mapped message and code is enough.